The carousel's drag-landing callback has misleading parameter names. The first argument is the item the user lands on, but it is called fromPosition. The second is the item shown before the drag, but it is called toPosition. Callers read the names backwards. The names should match their meaning, with no change in behaviour, so future code uses the right position.

Right now CarouselSnapHelper.LandingListener declares onLandedFromDragging(int fromPosition, int toPosition). Its own javadoc says the first is the landed item and the second is the item shown when the drag started. Both implementers read the arguments by meaning, not by name. In the binding adapter, onCarouselItemLanded is passed fromPosition, which really is the landed item. CarouselAnimator looks up landedView from fromPosition and fromView from toPosition. So the code works, but every reader has to fight the names.

Swapping the argument order would make the old names correct, but that means touching the snap helper's call site too, and it risks a silent mix-up. Renaming to landedPosition and positionBeforeDrag keeps the order and only fixes the meaning. I'll rename in the interface, its javadoc, and both implementers. While I'm here, I'll replace the bare -1 check with RecyclerView.NO_POSITION and drop the redundant finalPos copy, since pos is effectively final. A test should pin down that a drag snapping back to the same item reports nothing, and that a real move reports the landed index.